When a user opens one of the order-list tabs on the main screen and leaves before the orders have loaded, the late server response still tries to fill in screens that no longer exist. This can crash the app or pop up a dialog over nothing. Leaving early should be harmless: the loading indicator should go away and nothing else should happen.

Each order-list fragment (BillingFragment, CancelledFragment, DeliveredFragment, DispatchedFragment, ShipmentFragment) fetches its orders in an AsyncTask. In onPostExecute it dismisses its loading dialog and then goes straight on to use the result. It fills list views and empty-state text, or, as ShipmentFragment's comment says, shows a dialog on a null result that finishes the activity on OK. If the user has left in the meantime, the fragment's view has been destroyed. That work then probably hits null views or shows a dialog for a dead activity. My fix keeps the dismiss, because the dialog must not stay up, and right after it returns early when getView() is null. I could cancel the tasks from a lifecycle callback instead, but the fragments would then have to keep references to their tasks. A guard at the one place the result lands is smaller and covers every way the view can go away.

For the test I hold the fetches back with ShadowPausedAsyncTask.overrideExecutor, which queues the runnables instead of running them. I start each list by its index, 3 through 7 (probably one per fragment), then pause, stop and destroy the activity. After that I run the queued fetches and idle. The test must show that nothing throws and that the latest dialog is not showing.